In MainActivity, showScreen clears the back stack using the fully qualified name android.support.v4.app.FragmentManager inline, while the other support classes are imported at the top. This is noisy and inconsistent. The call should read like the rest of the file, with no change in behaviour.

Right now showScreen calls getSupportFragmentManager().popBackStackImmediate(null, ...) with the flag spelled out as android.support.v4.app.FragmentManager.POP_BACK_STACK_INCLUSIVE. That is correct, and it pops every back-stack entry before the new fragment is chosen by itemId. The only problem is how it reads. Every other support type, such as Fragment, BottomNavigationView and AppCompatActivity, comes in through an import, so the long inline path stands out for no good reason.

The fix is to import android.support.v4.app.FragmentManager next to the Fragment import and use the short name. It is the same constant, so behaviour stays the same. First I need to check that nothing else in the file already uses the simple name FragmentManager for a different class, such as the framework android.app.FragmentManager. That would clash. A compile is enough to verify this, and switching tabs should still clear the stack as before. There is no new logic for a test to cover.